The shared helper in app.util is being renamed from AppUtils to AppUtil, and this shop list screen still refers to it by the old name. It uses the helper in its import, the two empty-state views, the divider setup and the toolbar title. Once the old name is gone, this file stops compiling and holds up the whole build. The other screens are moving to the new name at the same time. This screen should do the same so it keeps showing the same empty-state texts, toolbar title and 1dp dividers, with no change in behaviour.

Today this activity imports app.util.AppUtils and calls two of its static methods. It calls getString2 with the activity and a string resource id for three things: the empty-list text (R.string.s1565), the no-search-result text (R.string.s1567) and the toolbar title (R.string.s1564). It calls dpToPxSystem(1.0F) to size the DividerItemDecoration2 that it adds to the RecyclerView. That happens either when there is already at least one decoration but getItemDecorationAt(0) returns null, or when there are no decorations at all. The helper class is becoming AppUtil, so every one of these references has to follow the rename.

The fix is a plain rename of each reference, and the calls otherwise stay as they are. The method names, arguments and surrounding logic do not change, so getString2 and dpToPxSystem keep their signatures under the new class name. I considered two alternatives. One is a static import, which would hide the class name completely. The other is keeping a deprecated AppUtils alias that forwards to AppUtil. Neither fits what the rest of the codebase is doing. The other activities touched alongside this one, TopiclistActivity, the short-video ShoplistActivity and ClassifyHomeActivity, all switch to qualified AppUtil calls. Keeping the same form here keeps the files consistent and lets the old class go away cleanly. I leave the divider guard exactly as it is, including the odd check for a null decoration at index 0, because this change is not meant to alter behaviour.

The edge case to watch is a missed reference. Any leftover AppUtils in this file, or anywhere else in the project, breaks compilation once the old class is removed. After editing, I need to search the whole project for remaining uses, including other imports and fully qualified uses, since more files change than the few I am looking at. I also need to confirm that AppUtil really exposes getString2(Context, int) and dpToPxSystem(float) with the same behaviour. The import keeps its position among the other app.util imports, and ordering does not matter here.

Compiling is the main check. Beyond that, a test should confirm that the screen still shows the same toolbar title and the same empty-state strings for both the empty list and the no-search-result cases. It should also confirm that only one 1dp divider is added to the list on setup.